The V5 transformation classes compare node types against bare integer literals such as 101052, 101053, 101057, 101058 and 101003. This happens both in their mTypes registration arrays and in their parent and grandparent checks. A reader cannot tell which node kind each number means without looking it up elsewhere. A typo in one digit would quietly make a rule match the wrong nodes or none at all. The V5 node types should be referred to by readable, named values everywhere, so that each rule plainly states which node kinds it handles and checks. Behaviour must not change.

Right now IdentifyV5GroupHeaderFooterTypes registers for node types 101053 and 101052 in mTypes. It then rejects a node whose parent is not 101057 and one whose grandparent is 101058. When collecting names it treats 101003 specially, reading the inner name through V5DataItem.getNameProperty(). It only considers local footer processing when the node is 101052. The trace messages say what each number means: "not a V5 Value Set" and "grandparent node is V5 Sort". So 101057 is the value set and 101058 is the sort. The casts and the mTypes order show 101053 is the group header, 101052 the group footer, and 101003 the data item. None of that is visible at the comparison sites themselves. It is spread through comments and messages.

V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is the natural home for these values. The code already uses OLAPNodeTypeEnum the same way for the OLAP side, for example COGMDX_REPORTSUMMARY. So I'll import V5NodeTypeEnum and replace each literal with GROUPHEADER, GROUPFOOTER, VALUESET, SORT and DATAITEM. I am not adding local private constants per class. That would duplicate the same mapping across many transformations and let them drift apart. The enum's fields must be compile-time int constants equal to the current literals. I need to confirm that, because mTypes is an int array and getType() returns an int. The comparisons must keep the exact same operators: != for the parent check, == for the sort and footer checks.

The same pattern sits in the sibling transformations: AddRSAPIHeadersFooters, RemoveDataItemsDerivedFromAncestorValueset, InsertErrorCellListUpdateDecorationRelOlap, IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns and ConvertV5GroupHeaderFooterToCogMDXReportSummaries. Those also use GROUPBODY (101051) and DATAITEMREF (101015). They should be converted together so the codebase is consistent. The array order matters in no place shown. AddRSAPIHeadersFooters picks the footer by comparing the node's type rather than its array position, but each array keeps its present order anyway. Some comments still quote raw numbers. Those are fine to leave, but they could be reworded later.

Since this is a pure rename, a test should pin down equivalence. It should assert that each V5NodeTypeEnum constant equals the number it replaces, for example GROUPFOOTER is 101052 and VALUESET is 101057. The existing transformation tests on group header and footer queries, and on sorted value sets, should still pass unchanged.